The OauthHelper entry points for forwarding activity results and starting QQ login carry a stray "2" suffix, onActivityResult2 and loginWithQQ2, which doesn't match the OauthApi methods they wrap or the LoginManager methods that call them. Callers should use the plain names onActivityResult and loginWithQQ instead.

OauthHelper currently exposes onActivityResult2 and loginWithQQ2. Both are static synchronized wrappers that simply forward to OauthApi.getInstance().onActivityResult(...) and loginWithQQ(appId). The suffix is unclear and makes the helper look different from the API it wraps. LoginManager's own onActivityResult and loginWithQQ call these inside their configured checks. I'll rename the helper methods to onActivityResult and loginWithQQ. Their signatures and bodies stay the same. I won't keep deprecated aliases around, because that would leave two names for one behaviour.

Since this is a rename of public static methods, every caller has to move with it. LoginManager is the obvious one, and I still need to search the project for any other references to the old names. I'm also fixing the same kind of naming slip elsewhere in this pass. CommonDialog's setLiftClickListener becomes setLeftClickListener, with callers in PermissionManager and PermissionManager2 updated. ProtocolDialog's liftButton field becomes leftButton. The "buer_tv_dialog_lift" resource id is left alone, since renaming it would require layout changes. A compile of the whole project is the main check. A test should confirm that LoginManager still forwards only when configured.